The stop/location model class in de.talnolor.data still has the awkward name Location2, which says nothing about what it represents and reads like a leftover version suffix. It is being renamed to Place across the codebase. The tests that build connection requests and history entries must follow, or they stop compiling.

Today this profile test builds its ConnectionRequest from two Location2 objects made from labels ("Central Station", "West End"). Later it changes the next request's start to a Location2("Market Square") to check that the active profile keeps its own options. Once the class is called Place, the import and those three constructions no longer resolve. So the fix here is mechanical: import de.talnolor.data.Place and construct Place with the same label strings. I keep a single name for the model instead of leaving a Location2 alias or subclass behind, because an alias would keep the unclear name alive in every caller.

The test's meaning stays the same. It still sets products to "0011", saves the "Buses only" profile, changes the next request to "1111", and asserts that the active profile's products are still "0011" and its start location is untouched. The same rename has to happen in the other profile tests, the drag-and-drop, options, search and push tests, and in listener signatures such as onSearchStatus, which takes the location as its last parameter. Production code probably needs a look too, and the full build will show whether anything still refers to Location2.